The table reader and a couple of nearby helpers in this resource utility class are hard to follow. The variable names give no hint of their job: names like MFTotal, oldC, num, number, cur, MFNums and len1 say nothing about rows, fields or read offsets. Line-ending checks use raw numbers 13 and 10 instead of readable characters. Please make this code readable, so the next person can check the parsing and the stream-reading loop without decoding it first. Behaviour must not change: the same input gives the same table and the same bytes.

Today readTable reads the whole resource as text and turns it into a char array. It allocates a worst-case grid of rows, then walks the characters. An '=' or a carriage return (compared as 13) ends a field, and the field's text is built by appending characters from the field start up to the delimiter. A line feed (compared as 10) records the field count for the current row and moves to a new row. At the end it records the last row's count and copies each row into a right-sized array. The logic works. The trouble is that MFTotal, MFTotals, MFTotal1, num, number, cur and MFNums hide which variable is the text, the scratch grid or the result, and which is a row index, a field index or a start offset.

My plan is a pure rename. The text becomes text and chars, the scratch grid rows, and the result table. The indices become row, field and fieldStart, the per-row counts fieldCounts, and the inner loop variable j. I'll write the character literals '\r' and '\n' in place of 13 and 10. They are the same values, so the comparisons don't change. I'm not going to rewrite the parser with split or a StringBuffer, even though the slow per-character string concatenation invites it. A rewrite could change edge behaviour: trailing empty fields, a final line with no delimiter (whose text is never stored as a field), or "\r\n" pairs where the '\r' closes the field and the '\n' only ends the row. Keeping the algorithm intact keeps every one of those cases exactly as it is.

The same goes for readStreamBytes. Its len1 is really the write offset into localData, so I'll call it offset. The loop condition stays itemRead != -1 && offset < localData.length. That includes the existing quirk where a -1 read is added to the offset before the loop exits; I won't touch it here, since this is a naming cleanup. resourcePath gets its temporary dropped and returns the concatenated path directly. Same string, same result.

Nothing else should need to change. readTable, resourcePath and readStreamBytes keep their signatures, and the renamed locals don't leak out. The existing comments about sizing by character count and about looping on short reads still apply and stay put.

A test should pin down the table output for a few inputs. It should cover an '='-separated line ending in "\r\n", several rows, a last line with and without a trailing terminator, and an empty resource. In each case the row count, field counts and field strings should match what the current code produces. For the stream reader, a stream that returns data in small chunks should still fill the buffer exactly.